Across the app, view lookups still wrap findViewById in explicit casts such as (Switch) or (TextView). These are redundant now that findViewById is generic and infers the target type. The casts add noise and may draw lint warnings, so they should be dropped throughout.

In SettingActivity the setup code assigns soundSwitch, backgroundMusicSwitch, vibratorSwitch and cacheText by casting the result of findViewById to Switch or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. The same pattern appears in many other activities, dialogs, fragments and utilities, so I'm doing the cleanup project-wide rather than in one file. That covers direct activity lookups and calls on an inflated view or contentView alike.

The behaviour stays the same. The field types already state the target, so inference yields the same type and the same runtime check. The listener ordering and the comment about showSetting detaching listeners are left as they are. One edge case is a local declared with var or an untyped context, where inference would fall back to View. Here every target is a typed field or local, so that does not arise. No new test is needed; the existing build and UI behaviour covering the settings switches should pass unchanged.